The main screen has three robustness problems. When the service tab is reset, the old service fragment stays attached in the fragment manager. A scheme link with a non-numeric shop id, id or type crashes the app. The polling timer is never stopped, and a new one stacks up each time it is started. The app should stay stable across reloads, bad links and teardown.

Three spots in MainModel leak or crash. In the reload path, serviceFragment is set to null and may be rebuilt in llService when hotReload is set. The old instance is never removed from fragmentManager, so it probably stays attached alongside the new one. I'll remove it with commitAllowingStateLoss before dropping the reference. That variant matters because this can run when state is already saved, and a plain commit would throw there. The null check covers the first load.

The scheme handler calls Integer.parseInt on shop_id, id and type straight from the query. Any bad value throws NumberFormatException and kills the activity. I'll wrap the three puts and startActivity in one try block, catch only NumberFormatException, and log it, so the link is ignored rather than half-built. Validating each parameter separately would add code for no gain.

The timer is reassigned with new Timer() without cancelling the previous one, so repeated starts leave extra threads posting messages. Teardown only unbinds the service when isBind is true. I'll cancel any existing timer before creating a new one, and also cancel it in teardown, outside the isBind check, so it stops even if binding never happened.

Tests should check three things: a reload leaves a single service fragment, a link with "abc" as id does not crash or start ServiceDetailsActivity, and message posting stops after teardown.